When I change the doorbell's Wi-Fi network in settings, the first change shows a success dialog. If I change the network a second time without leaving the screen, the dialog never appears. The new SSID is saved, but I get no confirmation, and the screen looks stuck. Every change in the same visit should report its result, just like the first one does.

In ChangeWiFiFragment, the handler shows the success dialog on WIFI_SUCCESS only when changeWifiSuccess is false. It hides apConnect_pbar and calls showBuild with the success string. The existing comment admits that the flag is never reset to false. So once one change succeeds, any later WIFI_SUCCESS in the same fragment instance is ignored, and the user gets no feedback. The guard probably exists to stop the dialog from stacking when WIFI_SUCCESS arrives more than once for a single change, so I want to keep it. I will reset it per attempt. returnParam is where a new change starts: it calls onConnect, clears startConnect, removes TIME_OUT, and schedules COMPARE_TO. Clearing changeWifiSuccess there keeps the at-most-once behaviour within a single change and reopens it for the next one. I will also update the comment to match.

For the test, I extend the existing settings flow. After the first success, I dismiss the dialog, pick a network row, and enter a password. Then I wait until the latest dialog is showing with the joined text. I assert that the progress bar is GONE and that the cached ssid is the new network.